StatsNavListener carries clutter that hides what its click handler does. There is a StatsActivity instance that is built and never used, and a ScheduleActivity is cast only to be stored as a plain Activity. There is also a constructor parameter with an unclear one-letter name. It needs tidying so it reads like the sibling navigation listeners, with behaviour unchanged.

In the MainActivity branch of onClick, the code creates a local StatsActivity that nothing reads. It then creates a second StatsActivity to pass to ActivityLauncher.Companion.launch. I drop the unused one. Its constructor probably has no side effects, but that still needs a look before I call the removal behaviour-neutral. In the default branch, host is cast to ScheduleActivity, assigned to an Activity local, and then finish() is called on it. Calling finish() directly on the casted host does the same thing, keeps the ClassCastException if host is something else, and lets the android.app.Activity import go. The constructor parameter k becomes kind and is assigned through this.kind.

The same cleanup is due in TeamNavListener, PointsTableNavListener, LiveScoreNavListener, ScheduleNavListener and NewsNavListener so they stay consistent. A test should pin down that a MainActivity click still launches StatsActivity on both the launcher path and the intent path. It should also check that the other kind still finishes a ScheduleActivity host.